Across the app, many fragments, activities and adapters cast `findViewById` results to `View` even though the value is already a `View`. The casts clutter the view-binding code and trigger redundant-cast lint warnings. They should go, with behaviour kept exactly the same.

In FeedbackFragment's view setup, `feedback_back`, `order_header` and `app_defeat_toast` are assigned with an explicit `(View)` cast on `inflate.findViewById(...)`. The lookup already yields something assignable to a `View` field. The cast adds nothing, and the neighbouring `app_progressbar_layout` and `app_progressbar` lines already do without it. The same pattern, sometimes written as `(android.view.View)`, appears in StoreFragment, SearchActivity, SearchDesingerActivity, MeFragment, WarnActivity, OrderTimeWeekAdapter and others, so I'm cleaning them all up together.

I'm only dropping casts to `View` itself. Casts to real subclasses such as `(TextView)`, `(EditText)` or `(PullToRefreshListView)` stay as they are. Removing those would need generic `findViewById` support, and whether the build targets an SDK that provides it is something I still need to check. Since the fields are declared as `View`, nothing changes at runtime. A clean compile, with no new warnings and the same click handling on `app_defeat_toast`, is the test that matters.